Two paths in the drug-frequency controller let duplicate records in. On update, the only check is that an id is present. Nothing stops an ext_code from being changed to one that another record in the same organisation already uses, even though insert rejects that pair. In incremental sync, each item is checked only against stored rows, so two items with the same org_code and sync_code in one batch are both saved. I want update to reject an ext_code/org_code pair that belongs to a different record, and each batch to queue only one item per org/sync pair. That keeps the data unique either way.

Right now the update callback's check() only asserts that infoVo.getId() is non-null, and its comment says plainly that there is no duplicate check on ext_code and org_code. Insert does guard that pair, so an update can produce a state that insert would have refused. In syncIncrementData, each vo is counted against stored rows with the same org_code and sync_code, and is queued when the count is zero. Saving happens after the loop, so a repeated pair inside one batch passes the check twice.

For update, I only check when ext_code is non-blank. If ext_code isn't being changed, a partial update shouldn't fail. The org code may be missing from the request too, so when it is blank I fall back to the stored record's org_code by fetching it with getById. If that record doesn't exist, orgCode stays null. The query then matches ext_code and org_code and excludes the record's own id with ne("id", ...), so saving a record that keeps its own ext_code isn't counted as a clash. A count above zero throws BusinessException with ErrorCode.DUPLICATE_CONTENT. I'm assuming insert uses that same error code, but I should confirm that. How eq behaves with a null org_code under the QueryWrapper in use also needs a look.

For the sync, I thought about deduplicating the DTO list after the loop, but tracking pairs inside the loop is simpler. It also keeps the first-wins order explicit. I use a HashSet of Arrays.asList(orgCode, syncCode) so there is no string-concatenation ambiguity. The seen.add call sits after count<=0 in the condition, so only items that pass the store check get recorded. An item skipped because it already exists in storage doesn't mark the pair, although any later copy of that pair would fail the same store check anyway. Items missing syncCode or orgCode are still dropped earlier, before the set is touched. I'll update the comment to say the first item with a given pair is queued.

Tests should cover the update cases. A conflicting ext_code in the same org must raise DUPLICATE_CONTENT. The same ext_code on the record itself must pass. A blank orgCode must use the stored org for the lookup. A blank ext_code must skip the check. For sync, a batch with two items sharing org_code and sync_code should produce one queued DTO, and that DTO should be the first item's.